The chat box REST interface is hard to read and maintain. Its return types, HTTP method annotations and parameter annotations all use unclear short names such as `d_2`, `e_2`, `l_2`, `i_2`, `a` and `q`, so nobody can tell at a glance which calls are reads or writes, or what each parameter is. The same problem runs through the code that consumes it. I want the interface written with the standard, readable RxJava and Retrofit names. Behaviour must stay exactly the same: the same URLs, the same fixed header on every write, the same query and body parameters, and the same streams returned.

`ChatBoxRestApi` declares seven calls against absolute URLs. The three reads (`getAllMessage`, `getPromoteMessage`, `getSortLikeMessage`) carry only the `e_2` annotation. The four writes (`sendMessage`, `likeMessage`, `createNick`, `changeNick`) carry `i_2(OUR_AUTHORIZATION_HEADER)` and `l_2`. Parameters are marked `a` or `q`, and everything returns `d_2<...>`, with `getAllMessage` wrapped once more in `r<...>`.

Read against how they are used, the mapping is clear:
- `e_2` is a GET and `l_2` is a POST.
- `i_2` is a static headers annotation.
- `a` is a request body and `q` is a query parameter.
- `d_2` is an RxJava `Observable` and `r` is a Retrofit `Response`.

So the work is a faithful rename onto `GET`, `POST`, `Headers`, `Body`, `Query`, `Observable` and `Response`. I could pick a different reactive type, such as `Single` or `Flowable`, since these are one-shot HTTP calls. I am not doing that. `ChatBoxInteractor` subscribes to these as `Observable`s with `subscribeOn`/`observeOn`/`subscribe`, and changing the type would change semantics I am only meant to make readable.

I have to keep each signature's shape exactly:
- `getAllMessage` keeps the `Response` wrapper, because the interactor reads the raw response.
- `getPromoteMessage` and `getSortLikeMessage` stay bare lists.
- `likeMessage` keeps a `long` `message_id` and a `device_token` as query parameters.
- `changeNick` mixes a query parameter (`old_user_nick`) with a body.

The header constant stays untouched, and it is applied to the writes only, never to the reads. This matches the class comment.

This interface cannot change alone. The interactor's imports, its injected `Retrofit` field, the `create` call, the scheduler chain and `logError` all move to the readable names together, or the code will not compile. `RestApiAds` and `CollectionRestApi` follow the same mapping. The Dagger module that builds `Retrofit` probably needs a look too, to confirm it registers an RxJava 2 call adapter and a converter that match these return types.

A test should pin down the wire behaviour rather than the names. Against a mock server, each call should hit its exact URL with the right method. The writes, and only the writes, should carry the `OurAuthorization` header. The query keys `message_id`, `device_token` and `old_user_nick` should arrive as written, and `MessageBody` and `UserApi` should be serialized into the body. `getAllMessage` should still give access to status codes through `Response`.